The network code checks whether the app holds READ_PHONE_STATE through a call named `ContextCompat.a(...)`. It is unclear what that name refers to, and it probably does not match the androidx library the project builds against, so the class may not compile. The same applies to the four places that rely on this check: reading the data network type, the phone-state listener, the telephony callback, and refreshing the listeners. The permission checks should use androidx's standard API. The behaviour on each API level should stay the same: report an unknown network type, or skip registration, when the permission is missing.

Today `getDataNetworkType` returns `NetworkType.UNKNOWN` whenever READ_PHONE_STATE is not granted, on every API level. `listenPhoneState` and `registerTelephonyCallback` return early only when the SDK is below TIRAMISU and the permission is missing. `refreshListeners` sets `hasPermission` to true on TIRAMISU and above, and otherwise sets it from the same check. All four go through `androidx.core.content.ContextCompat.a(context, Manifest.permission.READ_PHONE_STATE)` and compare the result with `PackageManager.PERMISSION_GRANTED`. From how the result is used, this is meant to be the self-permission check. But `a` is not a name I can rely on in the public androidx API, so the calls probably fail to resolve.

The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and keep every surrounding condition exactly as it is. Two alternatives come to mind. `context.checkSelfPermission` works directly only from API 23. `Context.checkPermission` needs a pid and a uid. The compat helper covers older levels and keeps the fully qualified style already used here, so I'll stay with it. The comparisons do not change: `!=` in the three early-return guards, `==` in `hasPermission`. The TIRAMISU short-circuits also keep their order, so on 33 and above the permission call is not evaluated at all in the listener paths or in `refreshListeners`.

The notification helper has the same problem and needs the same kind of repair. That means the descriptive builder setters, `ContextCompat.getColor`, `areNotificationsEnabled`, and putting `warning.toBundle()` into the launch intent. The warning type therefore has to provide `toBundle`. Other files are changing too. Any remaining calls to `ContextCompat` or the compat notification classes still need a look to make sure nothing else uses short, unclear method names.

A test should fix the per-level behaviour in place:
- With READ_PHONE_STATE denied, `getDataNetworkType` yields UNKNOWN.
- Below TIRAMISU with the permission denied, neither the listener nor the telephony callback is registered.
- On TIRAMISU and above, `refreshListeners` registers the callback even without the permission.
- On S and above with the permission granted, it registers the telephony callback.

This probably needs a framework that can set the SDK level and grant or revoke permissions. Building the module cleanly is itself the first check.